The stop-loss/take-profit screen misbehaves in three ways. Each refresh of the fragment leaves more market-data handlers listening, so quote updates pile up and get processed repeatedly. When no quote has arrived yet, the price fields hold the placeholder "---". Validation then either accepts that placeholder as a price or compares the trigger against a last price that does not exist. Finally, the delayed reconnect path in order submission can crash when the fragment is no longer attached to its activity. Refreshing should stay clean, placeholder prices should be handled sensibly, and submitting should not crash.

Today `refesh()` calls `InitHandler()` and then subscribes to the market client again. It never drops the handlers registered before. `rspSendMarketResposeOuterHandler` and `sendMarketConllectResposeIEventHandler` therefore build up, one pair per refresh. My fix is to unsubscribe both from `mMarketClient` before `InitHandler()` replaces them. I null-check each one, because on the first refresh they may not exist yet. I still need to confirm that `UnSubscrption` takes the same message class and handler pair used when subscribing.

For validation, the price check only tests `StringUtils.isEmpty(price)`. A price of "---" gets past it and probably fails later when parsed. I'll treat "---" the same as empty, so the user sees the existing "请输入价格" toast. The trigger-versus-last-price comparison has a similar problem. When `LastPrice` is "---" there is nothing to compare against, so I'll skip that check in that case and keep the comparison unchanged when a real quote exists. The other choice would be to block submission until a quote arrives. I prefer not to refuse an order only because the feed is slow, since the server still validates it.

The crash comes from the `postDelayed` runnable and the else branch, which call `getActivity()`. Inside a delayed callback that can return null once the fragment is detached. `checkStop` is already used as the context for the toasts and status calls, so I'll use it for `getApplication()` and `SP_Util.getData`. Tests should cover these cases:
- Repeated refreshes leave exactly one active subscription per message type.
- A "---" price shows the toast.
- A "---" last price skips the direction check.
- A valid last price still rejects a trigger equal to it.
- The delayed path runs without a null activity.